In the camera preview surface view, after the render thread has stopped once (for example when the surface is destroyed and later recreated), the preview never resumes and stays frozen or blank. The preview should start drawing frames again whenever the surface comes back.

Right now, when the surface becomes available, the code checks mMJpegViewThread and calls start() only if its state is Thread.State.NEW. A thread that has already run and finished is in TERMINATED, and a Java Thread cannot be started again. So on a second surface creation nothing happens and no frames are drawn. I also suspect the loop in the render thread may not see keepRunning changes made from the UI thread, because the field is a plain boolean. That could keep the old thread spinning or stop it from seeing a fresh start flag.

My fix is to add a TERMINATED branch that builds a new MJpegViewThread from getHolder() and starts it. I am also making keepRunning volatile so both threads see each other's writes. Instead of recreating the thread, I could keep one thread alive and park it with isPause. But the teardown path already lets the thread end, so recreating it is simpler.

Other states are still open. If the old thread is still RUNNABLE or blocked while it is shutting down, neither branch fires, so the surface may come back with no renderer. I need to check where keepRunning is reset to true before the new thread starts. The teardown code probably needs a look too, because a new thread would exit at once if the flag is still false.

A test should go through surfaceCreated, surfaceDestroyed, then surfaceCreated again. It should assert that a live render thread is running and that frames from frameCache get drawn after the second creation.